Null checks in GrowableByteBuffer's build and growth paths go through a local Preconditions2 helper. Across the codebase that helper is called under several different method names. The array-copy results should be checked by the standard Kotlin runtime intrinsic instead, so the whole codebase uses one consistent null-check helper.

Today GrowableByteBuffer calls Preconditions2.checkNotNullValue on the result of Arrays.copyOf in two places. One is build, which copies data to size. The other is the growth path, which copies data to the new capacity before assigning this.data. Elsewhere the same helper is reached as checkNotNullExpressionValue, checkValueNotNull, checkExpressionNotNull, checkParameterNotNull and checkNotNullParameter, so there is no single name for the same check. The sibling buffers IntList and IntArrayBuffer, along with several other classes, are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than rename methods inside Preconditions2, so that every class relies on the runtime's own helper.

The swap needs an import of Intrinsics and a call to checkNotNullExpressionValue with the same value and the same "copyOf(this, newSize)" message. Behaviour should stay the same, since Arrays.copyOf never returns null here. Whether Preconditions2 still has callers needs a look before it can go. A test only needs to confirm that build returns a correctly sized copy and that growth keeps the existing bytes.